The tennis odds index tab lets the user filter matches by league, but nothing checks that this filter works. The only check opens the tab and confirms the list shows one match, then looks back a day, and its fixture data has just one league, so a broken filter would go unnoticed. I want a check that opens the league picker from the odds index, clears the selection, picks only one league, confirms, and then finds only that league's match in the list. The existing check should keep passing against data that holds more than one league.

Right now `oddsByDayWithLookBack` does everything inline. It serves the `wq_index` data, starts the launcher and `Score_MainActivity`, and clicks `btn_wq` on the current tab's activity. It then selects tab 1 directly, because the tab widget holds no views under Robolectric. It checks that the tab's intent targets `Wq_RealtimeIndexActivity`, launches it, and reads the `ExpandableListAdapter` out of the `PullToRefreshExpandableListView` behind `R.id.oddslist`. It expects exactly one group with 德约科维奇 and 纳达尔, then checks the odds and the look-back request. At the end it again expects one group.

A filter test only means something if the unfiltered list has matches from more than one league. Otherwise choosing a league and seeing one group tells me nothing. So the `wq_index` fixture probably needs a second match in a second league; that data still needs a look and an edit. Once it holds two matches, the existing test has to expect two groups, both right after opening and after the look-back. The first group should still be the 德约科维奇 / 纳达尔 match, so that assertion can stay. The check on the `date` parameter of the first and last `/phone/tennis/wqoddsindex.aspx` requests stays the same.

The new test needs the same route into the index as the existing one, and that route is about a dozen fragile steps. Copying it would mean fixing the tab workaround in two places, so I'll pull it into a private method that returns the index `Activity`. The `Wq_RealtimeIndexActivity` assertion stays inside it, so every caller gets the check that it landed on the right screen.

For the filter, I click `btn_league` on the index and take the intent it starts from `host.nextStarted()`. Then I launch that picker, click `btn_select_null` so nothing stays selected, click the entry labelled 法网, and press `btn_select_ok`. The league rows are probably built from the response data and have no stable ids, so I find the row by its text. I'll add a small recursive search over the decor view that returns the first `TextView` whose text equals the label exactly. If the label is missing it returns null and the click throws a NullPointerException, so a bad fixture fails loudly rather than quietly.

The index probably reads the selection in `onActivityResult`, and the host does not deliver results between activities it launched. So I pass the picker's result code and result intent back to the index myself with Robolectric's `shadowOf(...).receiveResult`, using the original pick intent as the request. That needs the `shadowOf` static import and a `TextView` import. After that I run the looper for 500 ms, because the filter might reload from the server.

The test should show that exactly one group remains and that it names 阿尔卡拉斯 and 辛纳, the 法网 match in the fixture. That proves the filter removes the other league's match instead of just keeping the first group. The existing test then covers the unfiltered count of two.